The edit-mode paged view has three small bugs. Widget preview bitmaps are read from and written to a shared cache with no synchronization, even though previews may be generated off the main thread. Enabling child drawing caches for a page range indexes raw children rather than pages, so the wrong layouts can be affected. When a widget drag fails to begin, the view is left believing a widget is being dragged. Each of these should behave correctly: cache access should be consistent, the right pages should get caches, and a failed drag should leave no stale dragging state.

In the widget page loading loop, each item is cast to LauncherAppWidgetInfo and its preview is looked up in mBitmapCache by appWidgetId. On a miss, a preview is generated through WidgetPreviewLoader.generateKKWidgetPreview and stored back under that id. Both the lookup and the store touch mBitmapCache bare. This loading probably runs on a background task while other code may read or clear the cache, and a plain map is not safe for concurrent use. I wrap just the get and just the put in synchronized blocks on mBitmapCache. I deliberately leave generation outside the lock, because it is slow and holding the lock would stall other users. The cost is that two threads may both miss and generate the same preview, and the second put simply overwrites the first. Any other place that touches mBitmapCache needs a check that it locks the same monitor, or the lock here achieves little.

enableChildrenCache clamps the range against the screen count and then calls getChildAt(i). Everywhere else in this class the indices mean pages, and getPageAt is how a page index maps to a view. If the child order differs from the page order, getChildAt enables caches on the wrong CellLayouts. I switch to getPageAt and reword the doc comment to say the range holds page indices mapped through getPageAt. The swap and clamp logic stays as it is.

In the long-click path for a PagedViewWidget, mDraggingWidget is set to true before beginDraggingWidget runs. When that call returns false, the method returns without clearing the flag, which leaves stale state behind. I reset the flag on that early return. Tests should check three things: the flag is false after a drag that fails to begin, caches are enabled on the pages that getPageAt returns, and the cache stays consistent under concurrent loads.